Local data-source queries go to the wrong database. When a configured source is local, DbQuery runs its statements on the open project's own database (the KPR) instead of the project's data database (the KDB), which is where the data tables live. Scripts and data sources that read or write application data therefore cannot see those tables, or they end up touching the project definition. Local sources, including their independent duplicated connections and the SQLite databases they attach, should work against the data database, so that project data and project structure stay separate.

Right now DbQuery builds its local handle from CDadosCarregados.mainConnection. It does this in three places. The first is the reconnect path, which also attaches a SQLite source by name when that name is not yet attached. The other two are the configuration paths, which either wrap mainConnection directly or, when independentConnections is set, call duplicate() on it and report an error with code -101 if that returns null. mainConnection is the open project's KPR. The data tables are in the KDB, which CDadosCarregados exposes as attachedConnection. That is why a local DbQuery looks in the wrong file.

The fix is to use attachedConnection in every place DbQuery currently reaches for mainConnection. That covers the plain wrap, the duplicate() call, and the errorMessage read when duplication fails, so the reported message comes from the connection that actually failed. I'll also update the class comment and the attach comment so they say "data database (the KDB)" and "data connection (the KDB)" rather than "project database" and "project connection". One alternative is to keep mainConnection and attach the KDB to it for each query. That would mix the two files on a single handle, and attachedConnection already exists for this purpose, so I won't do that. I also won't change which calls go through isLocal. Only the handle changes.

Edge cases: the SQLite attach step now runs on the data connection. That means CDadosCarregados.isDatabaseAttached and attachDatabase probably need to agree on which connection they check and attach to, and I still need to look at that. If attachedConnection is null, which can happen if no KDB is opened, the calls will fail with a null dereference instead of returning a clean error. That is the same behaviour mainConnection has today, so I'm leaving it as it is.

Other code has to follow the same rule. TransactionManager turns on WAL mode and sets the busy timeout on the connection that transactions run against, so it should target attachedConnection as well. The SQL-execution command handler currently opens a raw SqliteConnection on mainConnection. It should go through DbQuery's local configuration instead, which also gives it a natural place to accept an optional transaction id and run on that transaction's connection. Any other users of mainConnection that need data tables will need a check.

For tests, the shared base should open both the KPR and the KDB. It should set mainConnection and attachedConnection to separate handles and create the script data tables, such as SCRIPT_ITEMS, only in the KDB. Then a script that queries those tables only succeeds if DbQuery really uses the data connection. The sync test should create and check ORDERS and PRICES through the data connection, and it should no longer alias attachedConnection to mainConnection, because that alias would hide exactly this bug.